The FATCA status selection screen no longer builds against the current design system and shared helpers. The button, card, icon, image and theme components have new parameter names. The results-screen data has changed shape. The session, navigation and analytics helpers are called differently now. Sibling FATCA screens are being moved to the current APIs, and this one has to match so the module compiles again. The user-facing behaviour must stay the same: the status options, the Continue flow, the info sheet, error and success handling, the results screen, and the tracked events.

Today the fragment wraps its content in DeLoreanThemeContent. It reads the stored status through SessionHelper.getFatcaStatus(), and it pops the toolbar back stack through a call named u(), which is unclear and does not match the navigation API I expect. It builds ResultsUIData with the old named fields (animationAsset, titleStringId and so on). It draws the status choices with StoriOutlinedButton and a solid-style button that takes containerColor, contentColor and cornerRadius. None of this lines up with the component and helper signatures the rest of the module now uses. The other FATCA screens are already moving to the same names, which I can see in how the form screen and FatcaStateContent now build ResultsUIData.

The cause is API drift rather than a logic bug, so I keep the structure and comments of onViewCreated and the composable helpers intact and only rebind call sites. The theme wrapper becomes DeLoreanTheme. The toolbar callback uses navigateUp(). The stored status comes from the fatcaStatus property, still set on the view model before setContent, so the first composition sees it. The NetworkResource type checks become star-projected (Error<*>, Success<*>, Loading<*>) so they compile against a generic sealed type. The branch logic stays the same: error resets the loaders, success hides the loader and goes through safeNavigate, and the overlay is shown only for Loading while isShowingLoader is true.

For the results screen I switch to the new argument names: illustration, illustrationTheme, title, label and primaryActionButtonTitle. I drop the zeroed body and secondary-button fields and the showSecondaryButton false flag. That is probably fine only if the new ResultsUIData defaults leave those empty and hide the secondary button. I need to confirm those defaults so the success screen still shows a single Exit action.

The design components get the same treatment. StoriCardView loses the positional 0 and takes containerColor. The link button takes color. The Continue solid button drops cornerRadius. The selected-option buttons take backgroundColor and textColor. The outlined choices move to the renamed outlined-button function and take containerColor, contentColor and style. Whether containerColor on that function draws a border or a fill, and whether style accepts a TextAlign, still needs a look at its signature before I rely on the rendering. StoriIconButton becomes icon plus tintIcon with a null background. DeLoreanImage takes an IllustrationModel, which is a new import. The sheet's StoriSolidButton drops showIcon and keeps iconRes. I am choosing to adopt the library's new names over wrapping the old ones in local adapters, because the sibling files already call the new APIs directly and adapters would only hide the drift.

Two behavioural touch points need care. First, navigateToHomeUnifiedUser is now called with no lambda, so the explicit backHome direction is gone. I should check that the helper's own default still lands on home for unified users. Second, the analytics call moves from fatcaViewModel.trackEventAmplitude360 to amplitudeTracker.track with params. The event name and the step, pay taxes and action clicked keys stay the same, so dashboards keyed on them should keep working.

A test should pin down the following. Continue with the yes status tracks "Fatca flow" with "pay taxes" set to "yes", and every other status reports "no". A Success update navigates once to a results screen with the yes-update title and subtitle and the Exit button. An Error update clears both loaders. The loader overlay shows only when the state is Loading and the loader flag is set.